The cpa-22 check in IotJobsTest drives the swing switch into 手动 by turning the switch on through its own setter and replaying a finger tap. The screen itself never does either on 自动. The test should be cut back to what the screen really shows when it opens on 自动. The supporting pieces built only for that path should be folded back: AppRig's public touch helper and the small null guard on the outlet angles.

Today findLowDirectPosition collects the up/down angle of each selected outlet (upDownDirect[0..3]) through isSet, which accepts an angle only when it is non-null and above zero. It then takes the minimum and maps it with UpDownSwing.getPositionByCode. The guard's comment says a general command clears the angles on mCurDevice, so one may be null. The helper only matters on the 手动 path the test used to force. With that path dropped, I fold it back into plain "> 0" checks on each getter. The getters return Integer, so that comparison unboxes. Before relying on it, I still need to confirm that none of the four angles can be null whenever this method runs. If sendCommand really clears them, the plain comparison would throw, and the guard has to stay.

In the test, I drop swingShows, tapSwing, the image-word loop and the wait on innerHistory, along with the now-unused imports: SystemClock, MotionEvent and TextSwitchButton. AppRig.touch goes back to private. The remaining test should pin that, on opening, rb_fixed is shown and around_direction, img_wind_1 and img_wind_all are not. Nothing then covers findLowDirectPosition with a cleared angle, so a focused test there is probably worth adding.